The project-ledger screen picks which of its two tabs to show (the machine ledger list or the ledger detail list) by comparing against type constants borrowed from the application class. Those constants are named for unrelated flows, an in-detail ledger and a deposit-management entry, so the tab code reads misleadingly and keeps this screen tied to the application object. Other contract and OA screens already use the shared type values in MachineVideoConfig. This screen should use them too, while opening on the first tab and switching tabs exactly as it does today.

Today `switchTab` hides both fragments, then checks the incoming type against `MyApplication.TYPE_IN_DETAIL_LEDGER` to create or show `MachineLedgerFragment`, or against `MyApplication.TYPE_FROM_DEPOSIT_MANAGE` to create or show `LedgerListFragment`. Setup calls `switchTab` with the first constant and shows `tvSettleTotal` while hiding `rlContractStatus`. The `layout_1` and `layout_2` click branches pass the matching constant and toggle the same two views. The only reason this file imports `MyApplication` is to get those two values. They carry names from other features, so anyone reading the tab logic has to translate them mentally.

The sibling screens already lean on `MachineVideoConfig`. The contract function item screen passes `MachineVideoConfig.MediaType.typeOne`, and the contract detail screen is moving its shared flag to `MachineVideoConfig.defaultStatus`. So I'll use `MachineVideoConfig.MediaType.typeOne` for the first tab and `typeTwo` for the second, and replace the `MyApplication` import with the `MachineVideoConfig` one. I could add tab constants local to this activity, but that would create a third vocabulary for the same "first or second" choice. The surrounding code is clearly settling on `MediaType`, so I'll follow it. Other screens that still reference the `MyApplication` type constants probably need a look too, since the aim is to stop routing these keys through the application class.

The correctness hinge is that `switchTab` uses plain `==` in an if/else-if chain. If `typeOne` and `typeTwo` ever held the same value, the second branch could never run and the second tab would quietly show `MachineLedgerFragment` instead. Before relying on them I need to confirm the two `MediaType` values are distinct. An unmatched type still leaves both fragments hidden, which is the same behaviour as today. All five places (both branches of `switchTab`, the initial call, and the two click handlers) must use the same pair, otherwise a tap would land on the wrong fragment.

A test should launch the activity and check that `MachineLedgerFragment` is the visible fragment with `tvSettleTotal` visible and `rlContractStatus` gone. Tapping `layout_2` should then show `LedgerListFragment` with the visibilities flipped. Tapping `layout_1` again should show the existing `MachineLedgerFragment` instance again rather than adding a new one. It is also worth a small check that `MachineVideoConfig.MediaType.typeOne` differs from `typeTwo`, so the branching cannot collapse without anyone noticing.